Three interaction bugs affect the radar overlay's guard zone and MARPA targets. A guard zone edge near north (0°/360°) cannot be grabbed from the other side of north, because the angle check does not wrap around. The zone can still be dragged and reshaped while the radar is hidden or the guard zone is inactive, which changes settings the user cannot see. Once ten MARPA targets exist, clicking an existing target no longer removes it, so the user cannot free a slot. All three should behave as expected.

When a press lands, the code decides whether it grabs a guard-zone angle edge by testing angle > startAngle - 6 and angle < startAngle + 6, and the same for endAngle. These are plain linear comparisons. If an edge sits at, say, 2° and the pointer is at 358°, it misses, although the two are only 4° apart. I'll replace both tests with a circular difference, Math.abs(((angle - edge + 540) % 360) - 180) < 6. That folds the gap into -180..180 and keeps the same 6-degree tolerance. It assumes angle and the edges are non-negative, probably 0–360; I should check how they are computed so that the % result does not go negative.

In the drag handler the move flags (bStartAngleMove, bEndAngleMove, bInnerZoneMove, bOuterZoneMove, bAllMove) are applied no matter whether the radar is shown or the zone is active. I'll clear all of them at the top of the drag path when NavigatieSettings.isShowRadar() is false or GuardZone.isGuardZoneActive() is false. Gating there, and not only on press, also covers the radar being hidden in the middle of a drag.

setMarpaTarget returns early when there are ten or more targets, before it looks for an existing target to remove. I'll keep the imageDimension guard at the top and move the ten-target cap below the removal loop, so removal always works and only adding is limited.

Tests should pin down grabbing an edge across 0°/360°, drag having no effect with the radar hidden or the zone inactive, and removing a target at the limit while an eleventh cannot be added.